The scene case list test covers the plate search and the row actions, but not the high-search drawer's capture-time filter. I want a check that picking a start time in that drawer narrows the list to the cases captured on or after that time.

Today the scene case list test stops at the row's "more" menu. It checks that "删除" is offered and "编辑" is not. Nothing covers the drawer that iv_high_search opens. I'll open it and wait until SearchSceneCarPopupView is the top child of the content view. I won't write inline content-view polling; RoadEventListTest now uses shownOnTop for its drawer. A shared shownOnTop helper in the test support does that same wait, and pickTime now uses it for the time picker too.

Then I set ll_StartTime to 2024-05-02 00:00:00 and press btn_search. The fixture probably has 浙A12345 captured on 05-01, so it should drop out, and I expect 浙A55555 to be the only row. Because the reload is asynchronous, the check has to be a waitFor. It should insist on exactly one row and read the SceneListBean plate from that row. Checking the plate alone would not be enough. I should still confirm that the fixture has no other case captured after 05-02.